The test showing that a detection area drawn in the alarm-area screen survives leaving and reopening the screen does not clean up after itself. Both screens it opens stay alive, so the live video started by each probably keeps running into later tests and can make them unreliable. The test should check the same behaviour, but shut down each screen it opens once that screen is done.

Right now the test opens AlarmAreaSettingActivity through the `open` helper, draws a rectangle on `cropImageView`, presses back, then opens a second instance with `open` again and compares its frame rect with the drawn one. `open` probably returns only the activity and not its lifecycle controller, so the test cannot move either instance through pause, stop and destroy. Pressing back probably just calls finish, and under Robolectric that does not run the teardown callbacks. The screen starts live video, so each of these instances likely leaves its stream open. That leaked state can carry into the next test.

I will build each instance with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`, calling `settle()` after setup the way `open` probably does. Once back is pressed and settled, I run the first instance through pause, stop and destroy, which closes its video before the second one opens. For the second instance I read `getFrameRect()` into a local, destroy it, and only then assert. If the assertion fails, the screen has still been torn down. The test must still prove that the saved rect equals the drawn one. The `open` helper itself stays as it is.